FlightImageView misbehaves in two cases. When it is created with a context that is not an Activity, its display metrics are never filled in, so every dp and sp conversion in onDraw works from empty values and the drawing comes out wrong. Also, calling setRadius stores the new value but the corners keep being drawn at the size from construction, 15 pixels. The view should draw correctly from any context, and a radius change should actually change the corner size on the next draw.

Right now initWithContent fills metrics only when the context is an Activity, by asking the window manager's default display. In any other context, such as an application context or a ContextWrapper, metrics stays as constructed. onDraw still uses it for every dp and sp conversion, so those sizes collapse. The fix is to copy the resources' display metrics in the else branch with metrics.setTo(context.getResources().getDisplayMetrics()). Resources are always available, and their density is what the conversions need. I am keeping the Activity path because the display query may differ there, and changing it goes beyond this task.

The radius problem is about when the rects get their size. rf1 and rf2 get their size from the value 15 when the view is built. rf3 and rf4 are created lazily on the first corner draw from the measured width and are reused after that. setRadius only updates the field and invalidates, so none of the four rects change. In setRadius I will resize rf1 to radius by radius and rf2 to twice that, and set rf3 and rf4 to null so the existing null checks in onDraw rebuild them from the current width and radius. Nulling them is simpler than working out the width inside setRadius, where the view may not be measured yet. I will update the comments so they say that setRadius rebuilds the rects and clears the cached ones.

A test should check two things. A view built with an application context should get a nonzero density in its metrics. After setRadius, rf1, rf2, rf3 and rf4 should match the new radius on the next draw; for example, radius 20 at width 300 should give rf3 as (280,0,300,20).